The video bank screen no longer matches the APIs it calls. The confirmation-navigation flag has an unclear name (isMoaser), the video banking URL is read without guarding against missing data, and the comment on the web view call misdescribes its arguments. Bring the screen back in line so it builds and reads correctly.

Right now, tapping the confirmation label calls navigateToVideoBankConfirmation(isMoaser = true). The checkbox itself only stores its value in the model. Separately, a LaunchedEffect keyed on videoBankingUrl calls startWebView. When videoBankingUrl.isSuccess is true, it passes "NONE", successData.data.url, "", and null. The isSuccess check does not narrow successData. If the wider view-model cleanup makes successData or data nullable, as it probably does, the direct dereference either stops compiling or can throw. So I'm switching to safe calls, successData?.data?.url.

This means startWebView can receive a null address. I need to confirm that its second parameter accepts a nullable value and that it handles null sensibly, for example when isSuccess is true but the payload is empty.

The flag is being renamed to isNavigated in the view model, so this named argument has to follow, along with the comment beside it. The comment on startWebView talks about a token, a color and an error color. That doesn't match the arguments, so I'm rewriting it to describe them as page type, address, title and callback address.

A test should check two things. Tapping the label navigates with isNavigated = true. A successful URL opens the web view with that address, and missing data passes null instead of crashing.